The holder in app.progress that provides the shared Json instances (json and outboxJson) is named SyncLazyHolder. That name describes how it is built, not what it holds, so callers reading SyncLazyHolder.json cannot tell what it is. It should have a name that says it holds the app's JSON configurations. Every caller in Java, Kotlin and the tests should use that name, and behaviour should not change.

The holder is an abstract class with two lazy values, primary and secondary. Its doc comment says their builders differ only in a case number. Callers reach the Json objects through static json and outboxJson accessors. Almost all of the code that reads and writes JSON files goes through it: ReferenceHolder's SyncState read and write, LocalIndexStore, the manifest read and write in SyncRepository, ProgressStore, SessionStore, OutboxWriter, SyncLoader, JsonFormat, ApiClient, and DataRulesTest. The name only reflects the laziness, so I am renaming the class itself rather than adding a second alias on top of it.

This is a pure rename. Each caller keeps the same field, json or outboxJson, and the same serializer calls, so the encoded files and the fallbacks stay exactly as they are. ReferenceHolder still returns null when decoding throws a RuntimeException. I also need to move the source file to match the new class name and search for any remaining references, including reflection or ProGuard rules, which still need a check. A compile plus the existing DataRulesTest decoding AppMe through the renamed json is enough to confirm it.